When an approver marks a fault on a job (for example a bulging tyre) and approves it, the approval still goes through. But if the server fails to register the fault as a danger, nothing tells the approver. The fault is silently lost. The approver should see a message saying the danger submission failed, so they know to report it again.

In TemplateApproveDetailActivity, the callback for the danger submission only prints the stack trace in onFailure. The approver gets no feedback, while the approval itself carries on and the job still moves to its approved state. The simplest fix is to show a toast, "隐患提交失败", in that onFailure branch. I am not blocking or rolling back the approval, because the approval and the danger report are separate requests, and the approval should not depend on the danger record. I'm leaving onResponse alone here. Whether a non-success response body also needs a message is worth a look separately.

The test in ApprovalsTest opens the related dispatch job and waits for the plate 浙A67890 to appear. It makes danger/createDanger answer with an unreadable body, so the call lands in onFailure. It then checks 轮胎, fills in the tyre detail, taps button2, and goes through both confirmations. Finally it waits for ShadowToast to report the failure text, and for job 605 to reach state 1. That pins down both halves: the failure is reported, and the approval still succeeds.